When a push message carries one of the native page entries for Mission (9), Feedback (12), EnterShopping (14) or SignIn (17), the push handler has no route to open for it. Those pushes should open the welfare, feedback and shop center pages. Sign-in belongs on the welfare page.

This class only holds route strings built on SCHEME, such as the insufficient-balance dialog route. It has nothing for the page entries that PushMessageHandler maps from Advertisement.NativeAction*. Game, feed and sms routes are being added in their own classes, so the remaining entries need a home too. I put them here so they reuse the existing SCHEME prefix instead of repeating a literal. Entry 9 goes to welfare/enter, 12 to feedback/enter, and 14 to shopcenter/enter. Entry 14's route is only the fallback for when no position url has been stored.

I don't give sign-in its own path. The sign-in mission lives on the welfare page, so entry 17 points at the same constant as entry 9. That way the two cannot drift apart. The constant names don't obviously match their pages, so each gets a comment naming its entry number, and the first three also name their target activity. PushMessageHandler probably has to switch on these entries and read the constants, and that still needs a look. A test should check that each constant equals SCHEME plus its path, and that the sign-in route is identical to the welfare route.